In the chat list adapter, the long-press handling for outgoing story reactions checks the generated data-binding Impl class instead of the public binding type. It should match on the public binding type, like the incoming case does, and the unneeded Impl import should be dropped.

The `when` branch that sets up long-click handling groups `ChatItemIncomingStoryReactionBinding` with `ChatItemOutgoingStoryReactionBindingImpl`. The Impl type is the generated concrete subclass, so the check probably matches at runtime today. Still, tying the adapter to an implementation detail of data binding is fragile, and the pairing is inconsistent: the incoming side uses the public binding class, and so do the neighbouring outgoing imports. If the generator ever produces a different concrete class, for example per-configuration variants, the Impl check would stop matching and the branch would silently fall through.

I'll switch the check to `ChatItemOutgoingStoryReactionBinding` and delete the Impl import, which has no other use. The body stays as it is. Its safe calls already cover ids that are missing in one of the two layouts. Since every Impl instance is also a base-type instance, matching is no narrower. A test should confirm that a long press on an outgoing story reaction still reaches this branch.